The home screen activity builds an MBHomeScreenAdapter and hands itself in as the click target, but it does not answer the adapter's item-click callbacks. As a result, taps on the home rows have no home to go to: banners, the gold renewal and upsell cards, health TV videos and its "view all", consultations, service tiles, live classes and buy-medicine. The top bar's hamburger also has no way to open the side navigation, and nothing can reload the wallet balance. Each of these taps should open the matching screen, and the home should expose its root page config to the pieces that need it.

Right now MBHomeScreenActivity extends Hilt_MBHomeScreenActivity and nothing else. In onCreate it builds MBHomeScreenAdapter(homeItems, this, null), so the activity is already the adapter's second argument. Since it does not implement MBHomeScreenItemClickListener, the rows have no proper receiver for their clicks. The top bar has an onWalletClicked that toggles the wallet. There is no hamburger handler and no method for refreshing the wallet balance.

My plan is to have the activity implement MBHomeScreenItemClickListener and answer each callback, routing to helpers the activity already uses where they exist. A banner click logs through widgetWizardEvents.onBannerClicked and then runs onCustomComponentClicked. A banner item click forwards to that same path. The banner CTA opens properties.onClick's value via openBannerUrl, but only when it is non-null. onBannerPositionClicked goes through openBannerDeeplink. Service tiles parse optionalDeepLink and call onMainServiceTileClicked1, and a tile with no deeplink does nothing. Buy medicine reuses openBuyMedicine. Any suspending helper runs inside lifecycleScope.launch so that it is tied to the activity's lifecycle. Keeping these in the activity, and not building another router, matches how the wallet toggle already works.

The other destinations are simpler. The gold renewal card and the gold button start GoldActivityNew with the plain flag. The upsell card also passes packageId and couponCode, with a 0L value and the calling class name as the source. A video starts HealthTvFullScreenVideoPlayActivity with the URL under "video_url". I will check that this key matches what the player reads. The health TV "view all" comes in through onSearchClicked and opens HealthTvActivity. Live classes go to LiveClassesActivity.start. A consultation goes to homeViewModel.openChatScreen, which needs the view model to have an activity, so onCreate has to call homeViewModel.attachActivity(this) before the adapter exists. I should look at whether attachActivity keeps a strong reference across configuration changes. It probably needs to be replaced on each onCreate, and that is what happens here.

Several callbacks have no home-screen meaning yet: doctor appointment, talk to doctor, lab test, buddy coins, item type, expand toggle, item selected, swipe, view and long click on banners, and the search bar tap. They stay empty for now rather than guessing a destination. That is a known gap, not something to fill in with invented behavior.

Outside the adapter, the hamburger gets onHamburgerClicked. It adds a NavigationFragment over android.R.id.content, tagged and on the back stack, so that Back closes it and the home stays underneath. A repeated tap could stack two fragments, so I want to see whether NavigationFragment or the top bar guards against that. loadWalletData calls homeViewModel.fetchWalletRequest with getUserAccessToken(this), so the fragment or other callers can refresh the balance. DynoSyneMexRootViewModel is scoped to the activity with viewModels() and exposed through getRootViewModel, which lets the navigation page read the same root config instead of making its own instance.

Tests should check these things. Each wired callback starts the expected activity with the expected extras, including the video URL and the package and coupon. A banner with a null onClick and a tile with a null deeplink start nothing. The hamburger leaves exactly one NavigationFragment on the back stack, and Back removes it. A consultation click reaches openChatScreen after attachActivity has run.